When several downloads run in the service, a download started after an earlier one has finished can end up sharing its notification with a download that is still running. Pressing Cancel on the new download's notification then also stops or removes the other download, instead of only the one the user tapped. Each running download should keep its own notification until it is removed, so Cancel affects that download alone. A failed download should also clear its notification, not leave it stuck. Separately, every download currently registers its own notification channel, which clutters the app's notification settings.

Right now, in onStartCommand, the service adds the download id to downloadIdList and then sets notificationId to the list's size. That works for a lone download, which gets 1, and for a second concurrent one, which gets 2. But the size is not tied to the ids that are really showing. Once a download finishes, the list probably no longer matches the running set. A new download can then receive the same id as one still running. The Cancel action posts "canceldownload" with that id. The "removenotify" path then cancels that notification id and calls setCancelDownloads(id). So one tap can reach both downloads.

I want the ids to follow the notifications themselves. I'll keep a static notificationIdList of ids in use. A new download takes the lowest positive id not in that list: 1 for a lone download, 2 for a second concurrent one. I'll free the id in the "removenotify" handling, right where NotificationManagerCompat cancels the notification. Note it has to be remove(Integer.valueOf(id)), not remove(int), or it would remove by index. Trying to keep downloadIdList trimmed in step would still leave the size tied to a count, not to which ids are taken. Choosing the lowest free id closes the gap directly.

The failed() callback currently does nothing. A failed download therefore keeps its notification, and with the new list it would also hold its id forever. I'll have it call cancelNotifi with showcancell 1, like the Cancel action. The notification then goes through the same removal path and its id is released. The completion path keeps passing 0.

The builder and channel currently use the download id as the channel id, so every download creates its own channel. I'll use one fixed "Downloader Service" channel for all of them. The test should start an MP3 and an MP4 and let the MP3 finish. It should start the MP3 again while the MP4 runs, then press Cancel on the newest foreground notification. After the held tasks run, only that download should be cancelled, and the MP4 should still complete with its own notice.